When an existing record is opened for editing (or relayed) in the link screen, the contact list and related lists come back duplicated or stale. Each pre-filled contact also lacks its link id and link name. Editing should show exactly the saved contacts, each fully populated, every time the view is rebuilt.

The view can be created again on the same fragment instance, and the list fields survive that. The code already handles this for participants by clearing mPlayersPersonDatas at the start. It does not do the same for the contact lists. In edit mode it reads mData.getSlinkName() and calls getEditLink(), which appends to mContactPersonDatas, so a second pass doubles the entries. mSelectContactsList probably fills the same way, and relaLists also survives in the edit and relay paths. I clear relaLists when isEdit or isRelay is set, and I clear mContactPersonDatas and mSelectContactsList just before getEditLink(). I keep these clears inside the edit or relay branches, not as global clears, because a plain new entry may rely on those lists being left as they are.

Separately, the Contacts objects built from _slinkIdArr and _slinkNameArr only set customId, scustName and comId. Code that reads getLinkId or getSlinkName from them would get nothing. So I also set linkId and slinkName from the same array values. I still need to check how relaLists is filled in the relay case, to be sure clearing it there drops nothing the user passed in.

A test should open an edit twice on the same fragment and assert that the contact count matches the saved ids. It should also check that each contact carries a link id and link name.